The list adapters built on our shared recycler base override protected methods whose names clash with RecyclerView.Adapter's own public ones. This blocks the base class from owning those framework methods and adding behaviour around the content rows. Every adapter needs to fit the reworked base without changing what it displays.

Right now RecyclerListAdapter overrides protected onCreateViewHolder, onBindViewHolder and getItemCount from BaseRecyclerAdapter. It inflates layoutResId into a CommonViewHolder, binds items.get(position) with a fresh click listener for each bind, and reports items.size(). Those names match RecyclerView.Adapter's public methods. If the base is probably meant to extend the framework adapter, a protected override there will not compile. Worse, the base could never step in to add extra rows, such as the empty-state view type that SpecialColumnAuthorAdapter mentions. So I am moving each subclass onto content-specific hooks: onCreateContentItemViewHolder, onBindContentItemViewHolder and getContentItemCount. That leaves the framework names to the base. I am not making the subclass methods public overrides of the framework ones, because that would bypass the base entirely.

The bodies here stay as they are. The position handed to the bind hook now has to be content-relative, and the base's mapping for that still needs a check, because both items.get(position) and createClickListener(position) rely on it. The same renames apply to every sibling adapter. That includes their internal calls to getItemCount, as in PhotoPickerAdapter and HourHongBaoSentAdapter, plus the getItem and notifyDataSetChanged renames. Tests should pin three things: the content count equals items.size(), each bind shows the right item, and a click reports the position the row was last bound to.